The feature-screen tests run under Robolectric's native graphics mode, so they can read real pixels: which ballroom background and image a layer shows is worked out from a hard-coded corner colour, and whether the explosion field drew particles comes from scanning a rendered frame for paint. That ties the tests to native rendering and to the exact colours in the drawable assets. I want these tests to run in the default graphics mode and still check the same behaviour: which ballroom picture each layer shows, and whether particles are drawn before and after the explosion ends.

The test class is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It keeps two tables, `BG` and `IMG`, holding the corner colour of ballroom_bg1..6 and ballroom_img1..6. `corner(View)` takes the layer's `BitmapDrawable` and reads `getPixel(2, 2)`. `indexOf` then maps that colour to a 1-based index. For the explosion, the test draws `ExplosionField` into an ARGB_8888 bitmap and `hasPaint` scans every other pixel in both directions for anything non-zero. All of this depends on real rasterisation and on the asset colours never changing.

What the assertions actually care about is which drawable resource is on screen and whether the field painted anything. They don't care about colours. In the legacy shadow graphics the bitmap can report the resource it was decoded from, and `shadowOf(bitmap).getCreatedFromResId()` gives that directly. So I can turn `BG` and `IMG` into arrays of `R.drawable.ballroom_bgN` and `R.drawable.ballroom_imgN`. `corner` then returns the resource id, and `indexOf` compares ids instead of colours. I'll keep the name `corner` so the callers stay as they are, add a doc comment saying it now returns the source resource, and change the `indexOf` error message from a hex colour to a drawable id. `IMG_OF_PAGE` and the page-to-image mapping are untouched, and the comparisons keep the same 1-based meaning.

For the particles I could keep a pixel scan, but without native mode the shadow canvas doesn't rasterise, so a scan would always see an empty frame. `ShadowCanvas` does record draw calls. I'll write a helper, `particlesDrawn(View)`, that builds a fresh canvas on a bitmap of the field's size, calls `field.draw`, and returns whether `getCirclePaintHistoryCount()` is above zero. A fresh canvas on each call also removes the need for the old `eraseColor(0)` between the two checks, because history can't carry over from the first draw.

One edge case is whether ExplosionField really draws its particles with `drawCircle`. If it uses rects or points, the circle history stays empty and the first assertion fails. I need to check its draw code before relying on this. Another is that `getCreatedFromResId` only works when the bitmap came through the resource decoding path. If the layers load their drawables some other way, for example by scaling or copying the bitmap, the id could be lost. I'll check how those bitmaps are created. With the switch, the `GraphicsMode` import goes away. `Bitmap` and `Canvas` are still used in the helper, and `shadowOf` is probably already statically imported, but that needs a look.

The tests should still pin down the same behaviour. Each background and image layer maps to the right ballroom index, including the swap where page 2 shows img3 and page 3 shows img2. The rotation repeats correctly. Particles are drawn right after the explosion starts, and once about 1100 ms pass the animation button is GONE and a fresh draw records no circles.